Fragments extending the shared base fragment call its hooks and helpers by names that no longer line up. SecureAuthDialog still overrides bindListeners and setupTitle, and still calls setPageType, getStringResource, getLayoutResource and the dialog builder's setDialogType. Other fragments use yet other spellings for the same operations. The base class and the dialog builder now expose one agreed set of names. This dialog needs to match them so it compiles and its overrides actually run. Its behaviour should stay exactly as it is now.

SecureAuthDialog sets page flag 4 in initData and reads the account from LoginManager2. In its listener hook it returns early when that account is null. It forces the title visible, loads the security-cert string and clears the return listener. It inflates lib_fragment_secure_auth and builds either a CONFIRM dialog (retry and cancel) or an ALERT dialog (cancel only). All of that is fine. The trouble is that it reaches the base class through names that now differ from the shared vocabulary the sibling fragments are moving to: setFragmentFlag, onViewCreated, applyTitle, getStringByName, getLayoutResId, and setMode on the dialog builder.

I rename rather than adding aliases in the base class. Aliases would keep several spellings for one hook alive, and the other fragments are already converging on a single set. With @Override on each hook, a mismatched name fails at compile time instead of silently never being called, so a straight rename is the safer route. The comment in initData names the method that returns early for a null account, so it must now say onViewCreated instead of bindListeners.

Nothing else in the logic should move. The null-account early return stays. applyTitle still ignores its argument and passes true to super. The allow branch still picks the dialog type, now through setMode. I still need to check the rest of this file for other old helper names, such as other string lookups or task starters like start versus executeTask. A test should confirm three things. A null account leaves every button without a handler. The title shows the security-cert text with no return action. allow=false produces an ALERT with only the cancel button.